The playback engine's renderers factory no longer hooks into the media player's audio-sink creation, so our own audio sink and its settings (hi-res output, forced stereo downmix, balance) are not reliably used. The player should build its output through our sink and honour these preferences.

FelicityRenderersFactory overrides buildAudioSink with only a Context parameter. That probably no longer matches the method DefaultRenderersFactory actually declares, which also takes enableFloatOutput and enableAudioTrackPlaybackParams. So the override either fails to compile or is never called, and ExoPlayer falls back to its stock sink. The body also reads context.sharedPreferences for "hires_output" and "is_stereo_downmix_forced", but the app keeps its preferences in the SharedPreferences singleton in the preferences module. That receiver probably does not resolve.

I'll switch to the three-argument signature. Rather than rewrite every read in the body, I'll add a private Context extension that returns the singleton, imported under an alias, so the existing calls compile unchanged. FelicityPlayerService exposes the same singleton as its own sharedPreferences. I still need to decide whether the two new flags should affect the sink or whether the hires preference alone decides float output. A test should check that a player built with this factory configures a FelicityAudioSink, and that the hires and downmix preferences are read when it is built.